The AR brand, AR type and camera-type log name are read from `ArSettings` at many call sites: filter requests, the beauty and filter controllers, the sticker and beauty dialogs, and the muxer client. These call sites should read the same values from `ArContext`, the single AR context object. That gives the app one place to ask about the current AR setup.

In this file, PureFilterRequest builds its filterList request parameters, and the "brand" value comes from `ArSettings.getArBrandName()`. Sibling call sites use the same class. FilterRequest reads the brand from it, FilterModel and RemoteMuxerClient read the type through `getArBrandType()`, and the dialogs and controllers read the "camera_type" report value through `getArBrandLogName()`. Because the move spans all of these, I'll switch every caller together, not leave some on `ArSettings`. Otherwise the two sources could drift and one request could send a different brand from another.

Here I only replace the import and call `ArContext.getBrand()` for the "brand" parameter. The api_name and sign parameters stay as they are. I still need to check that `getBrand()` returns exactly what `getArBrandName()` returned, including when no AR SDK is set up and the value might be null. A test should pin that the filterList parameters still carry the same brand string as before.